Searching the menu of the chosen shop does not work as it should. When I open the menu, tap the search icon in its top bar and type part of an offer's name (for example "cinnamon"), the matching offer of that shop should be listed. Neither the "nothing found" note nor the "search offers" prompt should appear alongside it. A query that matches nothing should show only the "nothing found" note. Search is how people reach a specific item in a long menu, so it has to find the shop's offers. It also needs a test that keeps it working.

Today the search request goes through loadOffers with only a null rubric and OffersDestination.SEARCH. It then reaches OffersAssistant.processOffersResponse, which builds rows with toOffer. toOffer keeps the shop from the stored offer, so an offer first seen through search is stored with no shop. An offer already stored keeps whatever shop it had. The search list is probably scoped to the chosen shop, so results would not show for that shop. The search screen's binding also calls executePendingBindings on its included stubs (error list, empty search, search offers) from inside its own executeBindings. The stubs' own executePendingBindings hands the work back to the parent binding, which is executing at that moment. The visibility and state just pushed to them therefore probably never gets bound. In OffersAdapter, shopLiveData is a merge that stays null until both the rank and the shop have a value. The observer reads pair.first without checking, which would fail on that first null.

I will thread the shop through rather than change how the list is queried. The search call already knows the shop via source.shopId(shopId). I will give loadOffers and processOffersResponse a shopId parameter that defaults to null, so the other destinations behave exactly as now. toOffer will take the answer's shop when given and otherwise fall back to the stored offer's shop, so non-search loads still keep what they had. The parent binding will bind its stubs directly with executeBindingsOn instead of through their pending path. shopLiveData will become nullable, and the observer will return early on null instead of assuming a pair.

For the test, the search control is a Compose icon with no label. I will find clickable semantics nodes with no text anywhere in their subtree and click the topmost one. After settling I will check that the SearchView field (search_src_text) exists, and print the screen texts if it does not. The results and the notes are classic views, not Compose, so I need a helper that walks the window's view tree and collects the text of shown TextViews only. That way hidden stubs do not count.

The test should pin down two cases. Typing "cinnamon" shows "Cinnamon Roll", with neither STUB_EMPTY_SEARCH nor STUB_SEARCH_OFFERS visible. Typing "zanzibar" then shows exactly one STUB_EMPTY_SEARCH and no roll or prompt. Because I wait for the state with waitFor before asserting, the check does not depend on timing.